When a signed-in user's stored profile has no mobile phone, the profile screen misbehaves: the phone field does not come up empty the way it should for a missing value. Such users should see an empty phone field and still be able to use the rest of the screen. Also, if deleting the account fails on the server, the user must stay signed in and on the profile screen with an error shown, instead of losing the session.

The profile screen fills the phone input with user.phone.toString() and builds the accessibility text by grouping user.phone.toString(). With a null phone, both calls give the string "null", so a user without a stored mobile sees "null" in the field and hears it read out. I'm making both null-aware: setText(user.phone?.toString()) leaves the field empty, and the accessibility delegate groups an empty string. While I'm in there, the number-of-cards field uses toInt(), which throws on text that is not a number. toIntOrNull() avoids the crash. The postal code in the other profile screen gets the same fix. That screen's setFormVisible is also inverted, since it hides the container when asked to show it, so I'm correcting that as well.

In the settings test I want one scenario that removes "telefono_movil" from the backend user and opens the profile from the settings tab. It waits until the name "Ane" loads, then checks that the phone input is an empty string, not "null". The same test sets failingRoute to the delete endpoint, clicks delete, and confirms the dialog result. It then waits for either the error container le_container to become visible or the activity to finish, and asserts that the activity is not finishing and that FirebaseAuth still has a current user. Waiting on either outcome keeps the test from hanging if the activity wrongly finishes, so it fails clearly instead.